Tests run under the custom Robolectric runner leak state from one test into the next. Several of the app's singletons (the auth token helper, environment manager, config and localization managers, onboarding status, the block-user presenter) keep holding the previous test's application and preferences, so a test can pass or fail depending on what ran before it. Each test should start the way a fresh app launch does, with these singletons empty.

The runner already customizes `beforeTest`: it gets the sandbox's test environment, turns on content provider installation through reflection, and then hands off to the superclass. Robolectric reuses one sandbox, and so one set of loaded classes, across tests. So a static `instance` or `INSTANCE` field that was filled during one test is still set when the next one starts. It then points at a stale Application and at SharedPreferences from the earlier run. On a device that never happens, because every launch is a new process. The runner's comment says plainly that it tries to make tests look like real launches, so this gap is real.

I'll clear the fields at the start of `beforeTest` before anything else runs. For each class I ask `sandbox.bootstrappedClass`, so I get the instrumented copy the test actually uses and not the runner's own loader copy. Then I set the named static field to null through reflection. I could add reset methods to each singleton, but that changes production code just for tests. It also depends on every test author remembering to call them. A fixed table of class name and field name pairs in the runner keeps everything in one place. The field names differ: Kotlin objects use `INSTANCE`, Java singletons use `instance`. So each name still needs a look against its class. If a field is final, for example a Kotlin `object` INSTANCE, setting it to null may fail or leave the object unusable. That needs checking too. A missing class or field will throw and fail the whole run loudly, which is what I want when someone renames something. A good test sets singleton state in one method and asserts in a second method that it starts fresh.